The search results filter's 付费 (paid) option sends the wrong flag. It searches with isChoice=1, but the server knows paid books as isVIP=1. So 付费 does not show paid books, and neither does any later keyword search made while it is on.

Today the filter constants map 付费 to the key isChoice, and KEY_TO_FLAG gives that key "1". The search goes out with isChoice=1. 免费 already uses isVIP, with flag "0". The trouble is that paid and free share one key but need different flags, and KEY_TO_FLAG looks flags up by key. A plain map can hold only one flag for "isVIP".

Keying flags by the pay-type label would be the obvious alternative, but it changes the lookup shape that other callers probably rely on. Instead, I give 付费 its own distinct "isVIP" string instance and make KEY_TO_FLAG an IdentityHashMap. Each label then still resolves key → flag, and the query text is isVIP either way.

The test in SearchResultFragmentTest needs its expectations moved from isChoice=1 to isVIP=1, in two places:
- the filtered search after 付费 and bt_confirm;
- the later startSearch for 星河, which must carry both isVIP=1 and the encoded keyword. This proves the filter persists.

Matching on "isVIP=1" cannot be satisfied by a free search's isVIP=0.